In Settings, "Reset Default Stack" restores the configuration to factory defaults, but the resume-on-startup checkbox and the temp directory field keep showing the old values. A later save then writes those stale values back and quietly undoes the reset. After a reset, the panel should show the defaults.

Right now the reset listener calls config.resetToDefaults() after the user confirms, then sets the "Parameters restored" status. A comment says the fields keep their old values until the panel is rebuilt. So resumeOnStartupCheck and tempDirField still show what was there before. Saving probably reads from those fields, which would write the old values back into config. Rebuilding the whole panel would be heavy. The simpler fix is to push the reset values into the controls right after resetting: set the checkbox from config.isResumeOnStartup() and the field from config.getTempDirectory(). I also need to update the comment.

Any other field on this panel that mirrors config needs the same treatment, and I still need to check whether there are more. If the user cancels the dialog, nothing should change. A test should confirm the reset, then check that both the checkbox and the field match the defaults, and that a following save keeps those defaults.